The service-tasks test in TaskJobTest is flaky. Right after a refresh of a newly registered SDDC LCM succeeds, it expects the service-task listing for that SDDC LCM to be empty. Sometimes the listing still holds entries, so the test fails for timing reasons rather than a real bug. It should pass reliably.

Right now the test registers an SDDC LCM, POSTs a refresh, and waits up to 120 seconds for that task to reach SUCCEEDED. It then does a single GET on the poll URL for that SDDC LCM and asserts that `elements` is empty. The problem is that the refresh task is not the only thing making service tasks for that SDDC LCM. The SDDC LCM scheduler probably creates its own service tasks and clears them later. A one-shot check right after the refresh can catch one of those while it is still present, and the test fails at random.

Making the assertion wait out a fixed delay would just move the race. So I'll poll with the existing `awaitTrue` helper until the listing is empty, and add a comment on why entries come and go. What this should pin down is that the listing eventually drains to empty. The PATCH check after it stays unchanged.